Our Java sources cast the result of findViewById to a specific view type at nearly every call site. Android lint flags these casts as redundant, and they clutter the code. The redundant casts should go, together with any small leftovers like unused locals, without changing behaviour.

In the playlist adapter, the loader container is looked up with findViewById and cast to RelativeLayout, even though findViewById is generic and infers the type from the assigned field. Inside the ViewHolder's onClick, a local counter i is declared before the switch and, as far as I can see, is never used. Both are noise the compiler and lint already point at. Dropping the cast keeps the same runtime check, because the inferred generic still casts on assignment. The same pattern runs through the popup helper, the other adapters, MainActivity and the login fragment, so I am sweeping them all in one go.

I am keeping casts that are not findViewById, such as the findFragmentById cast to FragmentNavigationDrawer, because that call is not generic. I am also leaving untyped View assignments like expandedContainer alone. Before I delete i, I need to confirm that no case in the switch reads it. There is no behaviour to test beyond a clean build and an unchanged lint-free UI.